Switching babies from the switch-baby dialog can crash the app. If the switch finishes after the dialog has already gone away, closing it throws. If the switch request fails, nothing handles the error. Switching should never crash, and failures should at least be logged.

In SwitchBabyDialogFragment, the switch runs through an Rx subscription whose success Action1 calls accountManager.refresh(), posts a BabySwitchedEvent on the EventBus, and then calls dismiss() without any check. If the user rotates the screen or leaves before the call returns, the fragment may no longer be attached, and dismiss() then probably throws. The subscribe call also passes only a success action. An error from the switch call therefore has no handler, and RxJava probably turns that into an OnErrorNotImplementedException, which crashes the app.

I'm guarding dismiss() with isAdded() rather than moving refresh and the event post, because those should still run even when the UI is gone. For errors I'm adding a second Action1<Throwable> that logs through android.util.Log with the tag "SwitchBabyDialog". I'm leaving the dialog open on failure on purpose, so the user can try again. A test should cover both cases: a success that arrives after detach must not crash and must still post the event, and an error must not crash.